The DAO interfaces, GP_PricingPuntoVentaDAO among them, declare themselves as "public abstract interface" and mark every method "public abstract". Both modifiers are implicit in Java and only add noise. Remove them so the declarations read like ordinary idiomatic interfaces, without changing behaviour.

Right now GP_PricingPuntoVentaDAO is declared as a public abstract interface extending GenericDAO<GP_PricingPuntoVenta, Integer>. Its two methods, obtenerTodoPorPricing and obtenerPricingPuntoVenta, each carry "public abstract". An interface is always abstract, and its methods are implicitly abstract too, so those keywords do nothing. The same pattern appears across the sibling DAOs, including GP_PricingMercadoDAO, GP_PricingTipoServicioDAO, PtovtaComissaoDAO and ModuloDAO, so I'm handling them together to keep the style consistent.

I'm dropping "abstract" everywhere and leaving "public" on the methods. Removing "public" as well would be the fully minimal form, but keeping it matches the other interfaces I'm touching and keeps the edit small. The Javadoc stays unchanged, including the warning that obtenerPricingPuntoVenta returns a boxed Boolean that callers should null-check. Signatures, generics and the compiled contract are identical, so implementations and callers need no edits. No new test is needed; a clean compile of the project and its existing tests is enough.